On a device with no phone app, a number that should go out over the mobile network ends up reopening this app's own call screen, which tries to place the call again. In that case nothing should be started, and the call should simply fail to go through.

Today callGsm builds an ACTION_CALL intent, asks the PackageManager for every activity that resolves it and aims the intent at the first match. This app's own CallStarterActivity also accepts ACTION_CALL. When no other dialer is installed, it is the only match, so the "redirect to GSM" hands the number straight back to us and we try to call it again. My fix is to drop every ResolveInfo whose package is our own context.getPackageName() and to return null when the list comes out empty. Filtering keeps the existing "first match" choice among other apps. An alternative would be to narrow the query, but the package check is simpler and plain to read. The javadoc must then say null means there is no other app.

Callers should already treat a null result from refused as "nothing started", as they do for 112. I still need to check that every caller copes with null here too. In CallManagerTest, the test for 112 getting the native dialer grows a second half. It removes SignedIn.GSM_DIALER from the shadow package manager and asserts that refused("999") is null. I rename the test to cover both cases.